In the view-model factory inside FeatureModule, the onboarding case is written differently from its neighbours: it is a braced block with temporary variables and needs its own import. It should read like the other cases so the switch is uniform and easier to scan and maintain.

Each case in the factory switch returns a view model built inline from the component's providers. For example, case 1 builds MainActivityViewModel and case 3 builds NavigationComponentViewModel. Case 2 is the exception. It opens a braced block, pulls a PreferencesHandler out of component.preferencesProvider into a local, stores a new OnboardingViewModel in a second local, and then returns it. That block is the only reason PreferencesHandler is imported. It does nothing the other cases don't, and the locals add nothing.

I'll make case 2 a single inline return that passes component.preferencesProvider.get() straight to the OnboardingViewModel constructor, matching the other cases. Then I'll drop the import, which becomes unused. The provider is still called once, in the same place, so the behaviour stays the same. A check that the factory returns an OnboardingViewModel for index 2, built from the preferences provider, is enough to confirm nothing shifted.